The text editor screen and its listeners are hard to read because they use bare magic values: "input_method" as a string, and 0, -1, 2, -16777216 and 1 as numbers. A static accessor for the opacity seek bar also adds indirection. Make the code readable through named Android constants and direct field access, with no change in behaviour.

AddTextActivity looks up the keyboard service with the literal "input_method". It also exposes a static getOpacitySeekBar(activity) that only returns the opacitySeekBar field. Every caller goes through that accessor: ClearTextClickListener, SaveTextClickListener and the test. The listeners already read textView directly, so the accessor is inconsistent, and I want to drop it. Callers will touch opacitySeekBar the same way they touch textView. I still need to check that the field is visible to the editor package, as textView probably is.

Inside the activity I can write INPUT_METHOD_SERVICE unqualified, because Activity inherits it from Context. Other classes need Context.INPUT_METHOD_SERVICE. The listeners' numbers also get their named Android constants: SHOW_FORCED, Color.TRANSPARENT and Color.BLACK, RESULT_CANCELED and RESULT_OK, Toast.LENGTH_SHORT, COMPLEX_UNIT_PX and LAYER_TYPE_SOFTWARE. That leaves the comments that explained the numbers with nothing to explain, so I'll trim them. The values are identical, so behaviour is unchanged. The existing tests should pass with only the accessor calls swapped for field access, still pinning the max of 255, the 0.2 alpha at progress 51, and an opacity of 100 on save.